The test methods in DemandVipJobsTest carry job-number prefixes such as j55 through j59 in front of their descriptive names. The other job test classes use the same kind of prefix. These numbers mean nothing to someone reading a test report or a failure, and they go stale when jobs are renumbered or merged. Each test should be named only by the behaviour it checks, so that reports read clearly and the names stay stable.

Right now DemandVipJobsTest names its tests j55PublishDemandForPartWithoutSellers, j56CancelDemandFromSuccessScreenAndFromList, j57MyPublishedDemandsTodayAndHistory, j58ReceivedDemandsWithTabBadge and j59BuyVinMembershipEndsAtWeChatPay. Each part after the number already says what the test does, so I can simply drop the jNN prefix and lower-case the first letter to get a proper camelCase method name. The same prefixes show up in AccountJobsTest, CartOrderJobsTest, MessagingJobsTest and WeChatBindingTest. Some cases are awkward: j09j11 has two numbers, and three CartOrderJobsTest methods all share j46. This tells me the numbers no longer map cleanly to single tests. I rename all of these classes together so the suite ends up with one naming style.

The renames only touch method names. The bodies stay the same, and so do the @Test annotations and the throws clauses. With JUnit 4 the runner finds tests through the annotation, so no test drops out. I can't rule out that method names were used for ordering, so I still need to check for a @FixMethodOrder or any filter, script or config that selects tests by name pattern. After stripping the prefixes, the names inside each class need to stay unique. The three former j46 methods already have different suffixes, so they stay distinct. The section comments that remain in the code, such as "J25 chat with a seller's staff", can stay as they are. There is no new behaviour to test here. What matters is that the full suite still finds and runs the same number of tests and that they still pass.